ApiImpl's build method reads the saved user with a hard-coded "key_userinfo" string. That can silently drift from whatever key the rest of the app uses to store the user. It also names the app version variable "visonname" and keeps a throwaway local before returning. Tidy this up so the user lookup follows the project's shared key and the code reads clearly. Request headers and behaviour must stay exactly the same.

Right now build() pulls the UserModel from shared preferences using the literal "key_userinfo". It computes the app version into a misspelled local, visonname, and feeds that into the "appversion" header with a "1.0" fallback when empty. At the end it assigns the created service to a temporary T t and returns it. The literal key is the real risk: if the storing side ever uses a different spelling, the user comes back null and the auth-related headers go out wrong with no error. The project has a constants holder, ProjectConstant, so I'll reference its KEY_USERINFO there instead of repeating the string. I still need to check that the constant's value really is "key_userinfo", or existing installs would lose their stored session. I should also check that other readers and writers of the user object use the same constant.

The rest is cosmetic. I rename visonname to versionName and update its one use in the header lambda; the empty-check and fallback stay as they are. I drop the temporary and return the created service directly. A similar inline return is being done in CommUtil.getBrackets. A useful test stores a user through the normal path and asserts that build() sends the same header values as before, including "appversion" falling back to "1.0" when the version is empty.